The callback type that translation consumers and callbacks use to report results back to the UI is named `TranslateCallback6`. The numbered name says nothing about what the type is for. We want it to have a descriptive name that reads clearly at every place it is used, so the translation flow is easier to follow and maintain.

Right now TranslationResultConsumer8 holds a `TranslateCallback6` in a final field. It takes one in its constructor and copies it into a local just before the mode switch that calls the handlers. Many other classes pass the same type around in the same way: DeepSeekBatchConsumer, BaiduTranslateConsumer, TranslationCallback5, and TranslationResultConsumer2, 9 and 11. The only problem is the name. It does not say that this is the engine's result callback into the UI layer.

I'm renaming the type to `TranslateEngineCallback` instead of adding a wrapper or alias, because an alias would leave both names in circulation. In this file the change is limited to the field, the constructor parameter and the local before the switch, with no change in behaviour. Every other place that references the old name has to move as well, including the consumer being renamed to AiChatResultConsumer. I still need to check callers that construct these consumers. A full compile is the real test, and existing translation tests should pass unchanged.